The bill header-type picker built through its cancelable constructor, the one taking a context, a cancelable flag and a cancel listener, does not behave like the other constructors. It skips the dialog's usual theme and setup. It should show the given type and report the confirmed type just as the other constructors do, while still honouring the cancelable flag and the listener.

Today the constructor that takes cancelable and a cancel listener calls straight into Dialog's super constructor. It never reaches the private three-argument constructor that the other public constructors funnel into. That private path uses quick_option_dialog as the theme and does the dialog's own setup. A dialog made this way probably never gets its view or listeners wired. So setType and the confirm button likely do nothing useful, or the layout lookups fail.

The fix is to delegate to this(context, R.style.quick_option_dialog, 0) like the others. After that I apply the two extra arguments with setCancelable and setOnCancelListener, because the private constructor cannot take them. A null listener is fine to pass through. The javadoc saying "both" constructors end there becomes "all". A test should build the dialog with (bill, true, null), set type 2, show it, check that rbCompany is checked, click btn_confirm, and assert that the listener receives 2.